Saving a project whose folder already exists and holds other files, but no longer has the project file, has no test. Pausing the map screen should still write the project file and leave the user's other files in that folder untouched.

The existing save tests cover a project that is saved and then opened again from the library. They do not cover a folder that is partly populated. A user can delete hike/hike.prj by hand and leave notes.txt beside it. The save path might then treat the folder as already taken, skip the write, or clear and recreate the folder. I still need to read the save code in LocalManager and MainActivity to see which of these can happen. Since only a test is needed here, I am pinning down the wanted behaviour rather than changing how saving works.

The test opens "hike" with a minimal workspace, deletes the project file (asserting that the delete succeeds), and writes a notes file into the same directory. It then pauses the controller and waits with EngineShadow.until for the file to contain "<platform". It checks that the project file was written, reporting its contents if not, and that the notes file still reads "notes".